Storing an Intent in SharedPreferences through the Utils helpers does not work. Intent is not Serializable, so writing it to the object stream fails and nothing usable is saved, and reading it back cannot produce an Intent. Saving and later restoring an Intent, with its action, data and extras intact, should work reliably.

Today the save path wraps a ByteArrayOutputStream in an ObjectOutputStream, calls oos.writeObject(intent), then Base64-encodes the bytes into a string. Intent implements Parcelable, not Serializable, so writeObject throws NotSerializableException. On the read side, getSPIntent casts ois.readObject() to Intent, which can never have been written. The fix is to serialize the Intent's parceled form. I obtain a Parcel, call intent.writeToParcel, and write parcel.marshall() as a byte[] object. I keep the ObjectOutputStream and Base64 wrapping so the storage format and surrounding code stay as they are.

On read, I take the byte[] from readObject, unmarshall it into a fresh Parcel, reset the data position to 0, and rebuild the Intent with Intent.CREATOR.createFromParcel. I recycle both parcels. Marshalled parcel bytes are not guaranteed to stay compatible across platform versions, and extras holding live objects such as binders will not round-trip. That is acceptable for simple extras. Any value saved under the old scheme probably never succeeded, and now it would fail the byte[] cast. That path still needs a look to confirm it is handled by the existing catch blocks. A test should save an Intent with an action, a data Uri and primitive extras, then restore it and compare each of them.